The location-fetching code in LocationUtils casts the result of each `getCurrentLocation` success callback to `Location` by hand, in the high-accuracy request, the high-accuracy retry, and the balanced-power fallback. These casts are noisy and suggest the task result is untyped. The goal is for the callbacks to receive a properly typed `Location` and pass it on directly. Behaviour stays the same, and the code becomes easier to read and to maintain.

Right now, each success listener chained onto `client.getCurrentLocation(...)` casts its argument to `Location` before handing it to `onHighAccuracyLocation`, `returnLocation`, or `deliverLocation`. A cast like that usually means the compiler sees the lambda parameter as a raw or `Object` type. That can happen when the task's type parameter is lost somewhere, for example through a raw type or an untyped import or helper elsewhere in the project. `FusedLocationProviderClient.getCurrentLocation` itself returns a `Task<Location>`, so once the typing is restored the casts are redundant. I want to fix the typing at its source rather than keep the casts or widen the helper signatures to take `Object`. Those helpers already expect a `Location`, and a real type lets the compiler catch mismatches.

Dropping the casts in all three listeners only compiles if the lambda parameters are inferred as `Location`. Whatever else changes in the project to restore that generic type is what makes this work, and I still need to confirm that part. The null case is unchanged: a cast of null passed null before, and the unchecked parameter passes null now, so the "Location is null" branch and the balanced fallback behave the same. The cancellation calls and the 10 000 ms timeout stay as they are. This is a compile-level cleanup, so a test only needs to check that the success, null, and failure paths still reach the same listener methods.